The account job tests (cards, addresses, profile) are hard to read. Each one repeats the same plumbing: building intents, pulling the next started activity, finding a view by its text, fetching the last dialog, fully qualified class names, and debug printing. The cards job also checks too little. After a card is added it only looks for both cards somewhere on the screen, so it misses what the server does with a new card: the new card becomes the default and moves to the top. The tests should read as the user's steps, share that plumbing, and pin the card order and each card's Personal/Business label.

Right now the cards job test drives everything by hand. It launches AccountActivity from an Intent it builds itself, and follows each screen through an ActivityController it then has to unwrap. It fills the add-card form by looping over two parallel arrays of view ids and values. It finds the Save button with a local findByText that walks the decor view. It fetches the confirmation dialog and passes it back into press along with a class-qualified DialogInterface constant. It also prints the list twice to stdout. The address and profile jobs carry the same kind of noise, so the fix belongs in the shared step class and not in each test.

The larger issue is what the test checks. After adding the MasterCard it only asserts that both "Visa ending in 4242" and "MasterCard ending in 4444" appear somewhere in the list text. When the Visa is switched to Business, it only asserts that "Business" appears anywhere. Both checks would still pass if the order or the labels were wrong. The server treats a new card as active, so it makes the new card the default, and the list then starts with the MasterCard marked "Default card", followed by the Visa marked "Personal". I want that exact prefix asserted. I also want "Visa ending in 4242\nBusiness" to appear together, so the label is tied to the right card.

This ordering also explains why the long press goes to row index 1. After the add, the Visa is the second row, so pressing it is a real change of default and not a no-op. The test already waits for the list to start with "Visa ending in 4242\nDefault card". I keep that wait and base the default check on what the screen shows. The old extra check of the session's current card last4 goes away, and the list prefix carries that assertion.

For the plumbing, I move the repeated pieces into the shared steps. Launching an activity by class, following the last started screen so that it returns the activity itself, reading a screen's text, filling the card form with the test card, clicking a view by its text, and reading and answering the current dialog without passing it around all go there. Inside the test, a small openCard helper clicks a row and follows into the CardActivity, because that pair repeats. The list stays an ActivityController, because back needs to resume it. Wildcard and static imports keep the body short. I am choosing shared helpers over a per-test cleanup because the address and profile tests need the same steps. The profile test's edit, for instance, can use the dialog's text_edit ids directly and stop threading the dialog through every call.

There are edge cases in the remove flow. Cancel must leave the CardActivity open, and the server must still hold two cards. The test already refetches the cards and waits for a length of 2, and it keeps doing that. Then remove with confirm must return to the list with no "4444" on it, with the Visa still shown, and with exactly one card in the session. The dialog text must still mention "ending 4444", so the user can tell which card is about to go.

The test should pin down the full sequence. The new card becomes the default and appears first. The Personal and Business labels are attached to the right card. A long press moves the default. Cancel changes nothing, and a confirmed remove deletes only the chosen card. The address and profile tests also need a check that they still pass once they use the new shared steps.